Processing a session whose reused sample arrays still hold data from a longer earlier session can count an extra lap. At the last real sample, the finish-line check reads the stale slot after it and sees a crossing. Lap counts and best lap times must come only from the session's own samples.

In fillLaps the loop walks the samples up to m_NumberOfSamples and calls finishLineIntersection(i, 0) at each one. That method tests the step from _sample to _sample + 1 by reading m_SampleX and m_SampleY at _sample + 1. Its comment already says _sample + 1 must stay below the sample count, but nothing enforces this. At the last sample it reads one slot past the end. Because the session arrays are probably kept across a reset, that slot can hold an old point on the far side of the line. The result is a phantom crossing, an extra lap and possibly a wrong best lap time.

I will guard the call in fillLaps with i + 1 < m_Session.m_NumberOfSamples, so the last sample is never tested against a following step, and I will reword the comment to say that fillLaps enforces the bound. I am not putting the bound inside finishLineIntersection, because its other callers, if any, still need a look. A test should fill five crossing samples, set the count to four, and expect two laps with a 40000 ms best lap.